The pincode-by-email flow breaks when a collector stops early or throws while handling a result. For example, taking only the first non-loading state, or a UI handler that fails on Success, either trips the flow's exception-transparency check or turns the collector's own failure into an Error state. Downstream exceptions should reach the collector unchanged, and the states produced should stay the same.

Right now `SendPincodeFlow` emits Loading, then calls `validatePincodeByEmail` inside a try block that wraps a catch-all `Throwable` handler, and it calls `emit` from inside both branches. Any exception thrown by `emit` itself, such as a collector failing in its lambda or an operator aborting the flow after the first value, lands in that catch. The flow then tries to emit Error or NetworkError after the downstream has already failed. That breaks exception transparency, so the collector probably gets an IllegalStateException instead of its own error, or sees a bogus Error built from the collector's message.

I'll make the try/catch an expression that only produces a `PincodeState`, then call `emit(state)` once after the block. That keeps the mapping exactly as it is: success with a non-null body for codes 200..299, Error with `result.message` otherwise, NetworkError for unknown-host and timeout failures, and Error with `t.message` for anything else. I prefer this to the `catch` operator, which would change where errors are handled and would need the state mapping split up. Tests should confirm each mapping. They should also check that an exception thrown in the collector on Success propagates unchanged with no extra emission, and that a first-non-loading-state collector completes cleanly.